Code that decides which screen or behaviour applies (retail goods, pay-first cash register, table dining, simple retail checkout) currently checks raw merchant-type and cash-type combinations directly. This is hard to read and easy to get wrong. Callers need clearly named, business-level mode checks instead.

AppConfig exposes mostly low-level predicates such as isMchtTypeTwo, isMchtTypeOneCashZero and isMchtTypeOneCashOne. The one business-level check, isSupportRepast, already wraps isMchtTypeOneCashOne. Callers elsewhere probably combine these checks inline to choose between /cash/Cash and /cash/Table, or between retail and catering behaviour. A reader then has to remember which type/cash pairing means which mode. I want to follow the isSupportRepast pattern: add thin, documented wrappers for the retail, pay-first cash, table and simple-cash modes. Each delegates to an existing predicate, so no mapping changes.

isRetailMode and isSimpleCashMode both resolve to isMchtTypeTwo. I keep them separate because they answer different questions: product catalogue versus which cash page to use. Either could diverge later. Call sites that currently use the raw predicates still need updating to the new names. A test should pin each mode to its merchant-type and cash-type combination.